The global that every login path fills with the user's QQ number is named `sessionToken`. The recharge screens show it as "QQ" and pass it to payment tasks, which misleads readers into thinking it is a server token. It should carry a name that says it holds the logged-in QQ number, with behaviour unchanged.

In this recharge activity, `initViews` puts `AppConstants.sessionToken` into `qqView`. `onAutoLoginDone` passes the same value, with the trimmed amount, to `AndroidPayRecharge`. Where it is set, in `MyBaseActivity.startLogin`, `LoginActivity` and the other login base classes, it is the account or uid string from the login callback. The signature goes separately into `AppConstants.signature`. So the field holds the QQ number, and calling it a token muddles it with `sessionKey` and the other session fields. I rename it `loginQq` rather than adding a second field and keeping both in sync, because every reader wants the same value.

This is a pure rename, so all users must move together. That means the click listener's three payment branches, `RechargeActivity`, the logout resets in both `LotteryUtil` and `LotteryUtils`, the `sessionkey` parameters in `RechargeTask` and `JczqMatchLoader`, and the `luin` query part in `Tools`. Comments that say "session token" get reworded too. Sending it as `sessionkey` stays as it is. A test should check that after login the QQ view and the first recharge argument show the account passed to login, and that logout clears it to empty.